In the second boss level, switching between the normal layered music and the boss layered music is abrupt. Each pair of tracks starts and stops immediately, so the change in mood cuts hard instead of blending. The music should fade in when it starts and fade out when it stops, keeping the existing relative volumes and looping, so boss encounters feel smoother.

Today the two toggle methods in BossLevel2 each handle a pair of looping tracks. The boss pair is bossMusic plus "boss_music4.ogg", and the normal pair is normalMusic plus "boss_music3.ogg". Each method calls soundPlayer.playMusic(name, true, volume, 1) to start and stopMusic(name, 1) to stop. The second track in each pair plays at 0.7 against 1 for the first. Whatever that trailing 1 means inside playMusic and stopMusic, what we hear is a hard cut. The plan is to route both starts and stops through fade-capable calls: playMusicWithFade with the same looping flag, volume and trailing argument, and fadeOutMusic with the same name and trailing argument. The sound player needs those two methods. I still need to check whether the trailing 1 is a fade duration or something else, and keep its meaning consistent.

The fade needs care in the sound player. The fade-in should ramp up to the requested volume, so the 0.7 ratio between layers holds once the fade finishes. When one pair fades out while the other fades in, the overlapping fades must not cancel each other. Starting a track that is still fading out should probably restart the fade-in cleanly rather than leaving it silent. I also need to make sure a fade-out actually stops the track at the end so it isn't left looping at zero volume. A test should check that each track's final volume is 1 or 0.7 after fade-in, that a track is stopped after fade-out, and that toggling quickly back and forth leaves the right pair playing.